The use-case factory still carries several factory methods that nothing appears to need: builders for a groupings holder, a tooltips holder, a sorting-settings download use case, a push-channel preferences use case and a page-sync holder. Some of them share a name with a container method that other code really calls, and some share a return type with each other. Comments exist mainly to warn readers about these mix-ups. The class should offer only the builders that are used, with nothing left that invites wiring the wrong dependency, and its behaviour for every screen should stay the same.

Right now `UseCaseProvider` builds use cases from the `component` service container, and several of its public final methods look like dead weight. `createFetchUseCase` and `createTooltipUseCase` both return a `SingleValueHolder`, one around the groupings repository and one around `TooltipsRepositoryImpl`. A comment on the first admits that the type alone cannot tell them apart. `createDownloadUseCase` wraps the sorting-settings `SourceHolder` in a `SingleDependencyUseCase`. `createPreferencesUseCase` builds a `PushChannelUseCase` over the push notification repository. `createSyncUseCase` wraps a `PageUseCase` in a `ServiceHolder`.

The trap is clearest in the teaser wiring. The `TeaserDependencies` builder calls `container.createDownloadUseCase()`, the container's method, not this class's method of the same name. The comment on `createPublisherPreferencesUseCase` says `createPlayerUseCases` does the same with the container's version. So the local methods share names with container methods that code really calls, which probably makes the local ones unused. That is why the comments had to explain which one was meant.

My plan is to delete `createFetchUseCase`, `createDownloadUseCase`, `createPreferencesUseCase`, `createSyncUseCase` and `createTooltipUseCase` outright. I could keep them and sharpen the comments, or rename them so they no longer clash with container methods. But that keeps code nobody calls and still asks a reader to trace which builder goes where. Removing them takes away the mix-up itself. I will keep `createPublisherPreferencesUseCase`, `createOnboardingUseCase`, `createPlayHistoryUseCase`, `createPlayerStateUseCase` and the settings builder as they are. The comment on `createPublisherPreferencesUseCase` about the container method goes, because no local twin is left to confuse. On `createPlayHistoryUseCase` I will swap the note comparing constructor overloads for a one-line note on what the result is for: the play history as the my-area lists read it. The `ShouldShowFavoritePublisherTooltipUseCase` import also looks unneeded in this class, so it goes too.

The main risk is that these methods are public. Something outside this class, such as a ViewModel factory branch, another provider or a test, might call one of them. Before deleting, I need to search the project for every method name with this class as the receiver. I have to keep those hits apart from calls on the container, which has methods with the same names. I should also check that none is reached by reflection or by a string lookup. If a real caller turns up, I will point it at the container method it probably meant, or keep that one builder. Nearby code in another file is also dropping imports of many use-case and repository types. That suggests a wider cleanup in progress, so I will check that nothing I remove is the last user of a type someone still expects to exist.

The remaining construction in this class should stay as it is. The teaser builder keeps calling the container's `createDownloadUseCase`. `ToggleWatchlistUseCase`, `ToggleFavoritePublisherUseCase` and the onboarding use cases are still built from the same providers. `createPlayHistoryUseCase` still returns a `LivestreamRepository` over `PlayHistoryRepositoryImpl`. `createOnboardingUseCase` still reads the tooltips repository from the container, so `TooltipsRepositoryImpl` stays imported.

For checking, the first test is a clean compile of the module after the search, which catches any missed caller. Beyond that, a test should ask this factory for each ViewModel it supports and confirm it builds without error. It should especially cover the teaser path that builds `TeaserDependencies` and whatever uses `createPlayHistoryUseCase` and `createPublisherPreferencesUseCase`. That pins down that the teaser download use case still comes from the container and that no screen lost a dependency.